TextObject no longer compiles against the current text-model and view classes. In several places where new text is written into a paragraph, the code sets the end of the first paragraph through a setter on TextRangeElement that is no longer available under the name it uses. In the paint path, it passes the solid object's fill colour as the raw value that getFillColor returns, but the view now expects a colour object. The file has to build again, and it must behave exactly as before: the paragraph end still covers the inserted text, and painted text uses the same fill colour, including its transparency.

TextObject sets text into a cell or range in seven places and then repairs the first paragraph the same way each time. It fetches the paragraph at the range's start index with getChildOfIndex, casts it to TextRangeElement, and moves its end to the paragraph's start offset plus the new text's length. Every one of these calls uses setEndOffset. The paint routine has a separate problem. When a solid object is present, it copies that object's fill colour onto the view with setFillColor, paints, and then clears the colour again, as the comment there explains.

The failures come from API changes in the neighbouring classes. The end setter on TextRangeElement is now setEndPos. The colour handling around views has moved from plain ints to a colour object. Other code shows this: results of getColor() now need getRGB() to get an int back, and WPShapeMediator now takes a Document2 from getDocument() instead of a DocumentHolder. So I read getFillColor() as probably still returning an int, while the view's setFillColor now probably takes the colour class com.android.a.a.g. I can't tell what that class name means, but its constructor accepts an int and a boolean.

For the paragraph end, I only rename the call at all seven sites. The argument arithmetic stays as it is: start offset plus getLength(document) of the text or value. The calls stay inside the existing writeUnlock try/finally blocks. I could add a helper that hides the cast and the arithmetic, but that would change more than I need. Keeping each call site as it is makes the rename easy to check and leaves the locking order alone.

For the fill colour, I wrap the int at the call site as new com.android.a.a.g(fillColor, true). I prefer this to changing what getFillColor returns, which would reach every other caller of the solid object. I pass true because I expect the flag means the int carries an alpha channel. Without it, a translucent fill would probably turn opaque. I still need to read that constructor to make sure the flag means what I think. The clearing after the paint call also needs a look. If it passes null or a sentinel to setFillColor, it has to match the new parameter type as well.

The cast to TextRangeElement is unchanged, so a paragraph that is not a TextRangeElement still fails the same way as before. The setter rename does not change behaviour when the text is empty, because the end then simply equals the start offset. The fill-colour wrapping only runs when getSolidObject() is non-null, which is the same guard as before. I also need to search the rest of the project for other callers of the old setter name on TextRangeElement, and for other code passing an int to a view's setFillColor, because the same change probably applies there.

A test should set text through each entry point and check that the first paragraph's end equals its start offset plus the text length. A second test should paint a text object that has a solid object with a semi-transparent fill. It should check that the view gets a colour with the same RGB and alpha during the paint, and that the colour is cleared afterwards.